The loyalty points screen can crash when a redeem-reward network response comes back after the user has left the screen or the fragment has detached. Both the error alert path and the successful-redemption path assume an activity is still there. Late responses should be ignored quietly instead of crashing the app.

In displayRedeemRewardErrorAlert, the code picks a context with a fallback chain. When the fragment's own context is gone, it falls back to getActivity(), which can itself be null or, through the adapter-style fallback, some non-activity context. It then passes that context straight to AlertDialog.Builder. A null context crashes, and a non-activity context can't host a dialog window and fails when the dialog is shown. processSuccessfulRedemption casts getActivity() to BaseActivity and calls getAppContent right away, so it throws a NullPointerException once the fragment has detached.

I could keep the fallback and try to find some other context to show the dialog. But an alert for a screen the user has already left has no value. So I return early unless the resolved context is an Activity. That one instanceof check also covers null. In the success path I return when getActivity() or the fragment's context field is null, because the rest of the method depends on both. I also reword the Javadoc so it no longer promises a dialog after the context is cleared. Tests should check that a detached fragment receiving either response neither crashes nor shows a dialog, and that an attached fragment behaves as before.